The article detail screen shows only the article body in the web view. Readers get no way to go on reading. Under the article we want the editors' picks, followed by related news, so readers can move to more content. A test should confirm that both appear.

Right now, opening item("zw", "1001", ...) shows the article in R.id.webview. The test, articleDetailShowsTheArticleFromTheServer, only checks that the rendered page has the h1 headline and a body snippet. Nothing under the article is rendered or tested. The picks and related items probably already come from the server with the article response, or from a related endpoint. I still need to check what the fake server returns for 1001 and make sure it supplies both lists.

In the test I keep a reference to the Activity so I can check both the web view page and the native views. I'll assert on text(screen) with the title view showing "新一批跨境电商试点名单出炉" for a pick and the left_title view showing "多地推出新能源汽车消费补贴" for a related item. The picks must come before the related news, and the existing headline and body checks must still pass. text() only checks that the strings are present. It doesn't check their order, so the order has to be enforced in the screen code itself.